The recipe registration for the ray gun bullet block, like the other generated recipe and weapon classes in the mod, is cluttered with redundant casts such as (int)(1) and (int)(10) on plain integer literals. This makes the long recipe lines hard to read and review. The ask is to strip that noise so the recipe is easy to check, without changing what it requires or produces.

The current load code calls GameRegistry.addRecipe with a three-row pattern "012","3X5","678". The corner keys are ItemStacks of Items.field_151100_aR with stack size 1 and damage value 10. The edge keys are mcreator_rayGunCore.block stacks of size 1, and 'X' has no ingredient, so the centre stays empty. Every count and damage value is an int literal wrapped in an (int) cast. Those casts do nothing, because 1 and 10 are already ints and the ItemStack constructors take ints. So I can drop them and the same constructor overloads still resolve.

I'll keep the pattern strings, the key order, the damage value 10 and the output count exactly as they are. The only thing changing is how the code reads. The same cleanup is going into the sibling classes. There I also shorten the mod.mcreator. prefixes and drop the float, double and String casts in bloodGun. That cleanup should be checked for anything that would narrow or widen a value differently, although for literals like these it shouldn't. A test, or just a quick in-game craft, should confirm that four damage-10 items in the corners plus four cores on the edges still yield one bullet, and that other damage values don't match.